The auto-complete adapter for location models (BaseAutoCompleteAdapter) keeps its own list of shown items and renders each row itself with a hand-inflated dropdown TextView. That duplicates what the spinner adapter in the location adapters package already does for the same ILocationModel types. As a result, auto-complete suggestions can look and behave differently from the location spinners. I want the auto-complete adapter to share the spinner adapter's item handling and row rendering. Case-insensitive "title contains typed text" filtering must keep working as it does today.

Right now BaseAutoCompleteAdapter extends BaseAdapter and keeps two lists. mAll holds the full set and mShown holds what is displayed. getCount, getItem, getItemId (from the model's getId) and getView all read mShown. getView inflates android.R.layout.simple_dropdown_item_1line and sets the title. The filter's publishResults replaces mShown and calls notifyDataSetChanged. All of that is generic list display, and SimpleSpinnerAdapter<T> in the location package probably already provides it.

I will make the class extend SimpleSpinnerAdapter<T> and drop mShown along with the four overrides. A no-arg constructor passes an empty ArrayList to the super constructor, so existing callers that use the default constructor still compile. mAll stays here because filtering must always start from the full list, never from the currently shown subset. set() records a copy in mAll and then delegates to super.set(items). publishResults calls BaseAutoCompleteAdapter.super.set so the filtered list goes to the base display list. It must not go through the overridden set(), which would overwrite mAll with the filtered subset and make later broader queries miss items. I am assuming the super set() notifies data changes and that the parent's getItemId and getView fit dropdown use. Both assumptions still need a look, since the row layout may now differ.

Edge cases: an empty constraint should restore the full list, and a filter result that arrives after a new set() call just replaces what is displayed. A test should cover three things. After set(), getCount matches the input. Filtering by a case-different substring narrows the results. A second, broader filter still finds items that an earlier narrow filter had excluded.